The guest login result handler no longer compiles against the current checkout result types and snackbar API. FlowResult and FlowError are now generic, the error payload is read differently, and the snackbar's leading-icon argument has been renamed. Bring the handler in line so guest login errors still show a snackbar with the cross icon.

Right now guestLoginResultHandler2 takes a raw FlowResult and matches on a bare FlowError. It reads the payload through result.error, casts it to ErrorMessage, and resolves StringText directly or ResourceMessage through viewModel.app. It then calls showSnackbar with leadingIcon set to R.drawable.ic_snackbar_cross. The result types have become generic, and other handlers such as deliveryAddressResultHandler and checkoutPaymentUpdater now take FlowResult<*, *> and match FlowError<*>. checkoutPaymentUpdater reads the payload from result.stage. deliveryAddressResultHandler passes the icon as icon.

I'll follow those same forms: star-projected parameter and match, the payload from result.stage, and icon for the icon argument. I'm not changing the ErrorMessage cast or the message resolution. The cast still throws if the payload isn't an ErrorMessage, the same as before. The snackbar parameter name isn't consistent across the codebase, since some callers use iconRes, so I'll match what this viewModel's showSnackbar declares. The rest of the when branches probably need a look for other generic match arms. A test should check that an error with a StringText and one with a ResourceMessage each produce the right snackbar text with the cross icon, and that clearError is called.